The span-count picker in the column grid layout manager is hard to follow. It has several near-duplicate locals with unclear names, and a stray call to the list width whose result is thrown away. The layout logic should read clearly, so the tablet column heuristic can be checked and maintained, and the columns chosen on every device must stay exactly as they are now.

Today, on tablets, the method walks candidate counts from `initialSpanCount + i` while `i` stays below 9. For each one it compares `recyclerView.getWidth() / count` with a target of screen width divided by the requested count. It keeps a count when the difference beats `minDiff`, goes back to the previously kept count when it does not, and stops once the difference grows past `lastDiff`. The state sits in `initialSpanCount2`, `candidateCount2` and `candidateCount3`, which are a copy of the requested count, the kept count and the list width. There is also a bare `recyclerView.getWidth()` before the return that does nothing. I'll collapse these into `keptCount` and `recyclerWidth`, use `initialSpanCount` directly, and drop the dead call. `candidateCount` remains the value that is returned.

I'm not changing the algorithm itself, only its naming and redundancy, because this pass is about readability. Other files get the same kind of cleanup: dead `getString` calls, nested duplicate checks, redundant casts and boxing. The order in which `candidateCount` is assigned before the `i >= 9` break has to stay the same, or the break would return a different count. A test should pin the worked example in the comment: a 1200 px list and screen with 3 requested keeps 3. It should also check that non-tablets always return the requested count.